When a request to the API fails, the failure is probably recorded more than once. A single NullPointerException, WinThorException or PendenciaException can produce duplicate log entries, duplicate pending items and repeated notification e-mails to the store, apparently once for every method in the resource package the exception passes through. This clutters the log and pending-item screens and sends stores extra e-mails. Each failure should be recorded once, with one log entry, one pending item per branch, and one notification per branch.

The three advices in ExceptionHandlerRest (log for NullPointerException, log for WinThorException, and pendecia for PendenciaException) all use the pointcut execution(* br.com.miletix.winecommerce.resource..*.*(..)). That matches every method of every type in the resource package and its subpackages. So when a controller calls a helper type there and the helper throws, the exception leaves two matched join points. Each advice then runs twice: the log or pending item is saved twice, and for a PendenciaException each branch is notified twice. My fix is to narrow the pointcut to types whose names end in Resource, the endpoint controllers, so the advice runs once, at the outermost layer. I could instead keep the broad pointcut and de-duplicate, for example by marking exceptions as already handled. But narrowing the pointcut is simpler and keeps the advice stateless.

The risk is that any endpoint class under resource whose name does not end in Resource loses this handling, so I still need to check the naming of every controller there. The same pointcut string has to change in all three advices, or one kind of exception will still be recorded twice. Tests should check exact counts. A failed pedido sync should leave exactly one pending item, one matching log found by integration type, order number and branch, and the expected number of e-mails. A NullPointerException from an endpoint should add exactly the expected number of log rows.